The GCM message handler no longer builds. It calls the registration-ID store and OfflineService's delayed heartbeat by names that do not match what those classes now offer. Registration after GCM sign-up and the five-second heartbeat on message code 3 must keep working.

Two calls in GcmMessageHandler no longer line up with the code they depend on. On a successful register it stores the regid through GcmUtils.storeRegistrationId. The new token helper already calls GcmUtils.saveRegistrationId with a context and the ID, so this handler should use that same name. On code 3 it posts service.heartbeatTask on service.uiHandler after 5000 ms. OfflineService probably exposes these now as a handler field and a runnable field. I still need to confirm both names and that the runnable is the same heartbeat work.

I will only rename the calls and not wrap them in a new helper. That keeps the arguments, the TEMP_GCM_ID preference write and the 5000 ms delay exactly as they are. A check should confirm the class compiles, that a non-empty regid is saved, and that code 3 schedules one delayed run each time.